When the journey plan initial data fetch returns an Intro result after an earlier fetch stored Content, the user still sees the old Content. The combined stream prefers Content, so the stale plan wins over the new intro. An Intro result should take effect and show the intro.

Today fetchJourneyPlanInitialData writes only one cache per result. A Content result updates the content cache, and an Intro result updates journeyPlanMoveGoalSelectionDataCache. Whatever the other cache held before stays there. That is harmless after a Content fetch, because the combined stream prefers Content anyway. After an Intro fetch it is a bug: a content value left over from an earlier fetch still wins, and the fresh intro never shows. The fix is to clear journeyPlanContentCache in the Intro branch. I am not changing how the stream chooses between the two caches, because the preference for Content seems intended. Clearing intro data on Content is also unnecessary, because Content already wins. The KDoc needs rewording to describe this asymmetry.

A null response still leaves both caches untouched. I assume clear() on the content cache makes the combined stream fall back to the intro data, but I should check how the stream treats a cleared content cache. A test should seed Content, fetch Intro, and assert that the stream emits the intro. A second test should confirm that Content after Intro still emits Content.